The hub info for the main-card preset resident item registers its implementation under the opaque class name Yl0. This makes the registration hard to read and to trace. The implementation class should carry a descriptive name matching the hub entry, so maintainers can tell what the entry wires up.

MainCardPresetResidentItemHubInfo sets group to ResidentItem.class, impl to Yl0.class, isSingleton to false and creator to DefaultHubCreator.class. Only the impl reference is a problem: Yl0 says nothing about what it is, while the hub info's own name already says it is the main-card preset resident item. The fix is to rename that class to MainCardPresetResidentItem in the same package and point both the import and the impl field at the new name. Group, singleton flag and creator stay as they are, so behaviour should not change.

The rename has to happen in the class itself, and every other reference to Yl0 needs updating too. That probably includes other hub infos or creators that mention it, and anything that looks it up reflectively. The comment above the assignments still mentions Yl0, k70 and DD, so it is worth a look as well. A test should confirm that the hub still resolves a non-singleton ResidentItem of the renamed type through DefaultHubCreator.